Whiten currently lightens the whole face oval, pupils and lips included, and the result can spill beyond the detected face onto the background. Foundation only mostly spares the eyes and mouth, and on a small face (around 90 px wide) the colour creeps into them. The Whiten editor also still shows the menu label that these palette-less editors are meant to hide. Both effects should leave the eyes and mouth essentially untouched on a face of any size, still visibly change the cheeks, and leave everything outside the face alone. Tests should cover all of this.

In the test class, Foundation's check against the hub picture only requires EYE_SKIN and LOWER_LIP to change by less than a quarter of the nose's change. The Whiten check only confirms that FOREHEAD and NOSE get lighter and that BACKGROUND and STRIPE stay put. Nothing checks the pupils, the lips under Whiten, a point just above the face, or a face smaller than the standard 320x400 picture. In the effect itself, Whiten walks the rectangle of faceOval() and lifts every pixel by ovalWeight alone, so eyes and lips are whitened like skin. Foundation's white marks are the landmark polygons scaled about their centroid (2.5 for the eyes, 1.3 for the mouth) and then blurred. On a small face that scaled margin is only a few pixels, less than the blur radius, so the blur's falloff leaves the eye and lip edges partly covered.

To fix the size problem I push each polygon point a fixed number of pixels further out, on top of the scale, and use the blur radius itself as that distance. I name it MakeUpView.MARK_BLUR so the render and the growth can't drift apart. Just raising the scale factor would be the obvious alternative, but it fails: a bigger ratio still gives a margin that shrinks with the face, and on a large face it would swallow the cheeks.

For Whiten, a second eye and mouth detector would be the wrong move. I reuse Foundation's marks: call baseInit() if isInitBase is false, draw baseEyePathLeft, baseEyePathRight and baseMouthPath with the same BlurMaskFilter into a bitmap the size of faceRect, and weaken the lift by one minus the mark's alpha. Both effects then agree on what "clear" means. I also bound Whiten by the oval of faceRect instead of faceOval(). Once its loop runs over faceRect, the mark lookup stays inside that bitmap, and the whitening probably no longer reaches above the face box. Edge cases: a point with zero distance to its centroid gets no push, and the mark buffer is indexed relative to face.left and face.top.

Other things have to change too. The editor base class has to fill mouthOutLandmarks from the Face, or the mouth path built for these editors is probably empty and the lips are not spared. The lip mask's polygon calls take a growth of 0 so they keep their current shape. The base editor also hides beautyLipTxtMenu next to the recycler and menu image.

In the tests, the Foundation check tightens to an absolute change of at most 4 at LEFT_EYE, RIGHT_EYE, EYE_SKIN and LOWER_LIP. The Whiten check confirms that FOREHEAD and both cheeks get lighter, that BACKGROUND, STRIPE, OUTSIDE and a new ABOVE point are unchanged, that the eyes and lower lip change by at most 4, and that the menu text is GONE. I drop NOSE from the whitening points because, with the grown and blurred marks, it may sit in their fringe. The cheeks are clearly skin.

I also add a small-face test. It draws a skin oval of about 180 px on a blue 640x360 picture and reads the eye and mouth centres by averaging Act_Beauty.faceLandmarks (36–42, 42–48, 48–60), since I can't hard-code where detection lands. It takes a cheek directly below the left eye, halfway down to the mouth, then requires Foundation to change that cheek by more than 12, Whiten to raise its blue by more than 20, and both to keep the three centres within 4. To make this possible, openHub gets an overload that takes a File. The picture is then written into the application cache directory before home starts.